In the liked-posts list, whether a row shows its selection column in edit mode is decided separately for normal rows and for rows whose original post was deleted. The two places use slightly different rules, so the behaviour can drift as the adapter changes. The column should follow one rule on every row, placeholder rows included: visible while editing, hidden otherwise. This keeps selection and deletion predictable across recycled rows.

In getView the row is recycled through mQuery, and then it splits on whether data.getID() is null or "null". The deleted-post branch sets fl_left with a ternary: VISIBLE when i_state_del is 1, GONE for any other value. The normal branch uses an if/else-if that sets VISIBLE for 1 and GONE for 0, and otherwise leaves the recycled row unchanged. For the two edit states the results match today. But the rule is written twice in two forms, and the selection column is not about post content anyway. Because convertView is reused, any branch that forgets to set fl_left will show a stale value.

I'll set fl_left once, right after mQuery.recycle(convertView) and before the ID check, using the if/else-if form, and remove both per-branch versions. That makes the column a property of every row and not something each content branch has to remember. I keep the explicit 0/1 checks instead of the ternary because they match the normal-row behaviour. One difference: if i_state_del ever holds a value other than 0 or 1, deleted-post rows are no longer forced to GONE. It is probably only ever 0 or 1, but I should check where it is assigned. Nothing else in the file needs to change. A test should switch edit mode on and off over a list that mixes normal rows and deleted-post rows, with recycling. It should confirm fl_left is visible on all rows in edit mode and gone on all rows otherwise.